The PDF widget code talks to the PDF viewer library through names that say nothing: the view type is `f_2`, the fit-policy enum comes from a package called `l4`, and calls such as `E()`, `h0`, `S`, `Q`, `t`, `l`, `w(0).b()` and `i0` hide what they do. The same opaque view type also appears in every custom drawer signature across the reader. I want this code to use the library's descriptive names, such as `PDFView`, so the zoom reset, document loading and page-size logic can be read and reviewed. Behaviour must stay exactly the same.

Today the widget builds its viewer as `f_2(context, null)`. It picks a `FitPolicy` imported from `l4`. `setupPdfView` reloads the document when the view's `pageFitPolicy` differs from the one the configuration needs. It also resets zoom when `interactor.resetZoom` is set and `view.E()` holds. That reset calls `h0(1f, PointF(0f, 0f))`, `S(0f, 0f)` and `Q()`, then `interactor.onResetZoom()`. `loadDocument` chains `t(data)`, `l(fitPolicy)`, a set of listener setters and finally `b()`. The scroll and load callbacks read `w(0)` and its `b()` and `a()` to get page pixel width and height. None of this can be checked at a glance. Whether the reset really runs only while zoomed, or whether `b()` really is width, has to be taken on trust.

The library exposes readable names for these members, so I am switching the widget to them. The view type becomes `PDFView` and the enum becomes `com.github.barteksc.pdfviewer.util.FitPolicy`. `E()` becomes `isZooming`, `h0` becomes `zoomCenteredTo`, `S` becomes `moveTo` and `Q` becomes `loadPages`. The builder chain uses `fromBytes`, `pageFitPolicy`, `onLongPress`, `onTap`, `onLoad` and `load`. `w(0)` becomes `getPageSize(0)` with `width` and `height`, and `i0(1f)` becomes `zoomTo(1f)`. I keep the order of every call and every argument as it is, so only the names change.

The riskiest step is the page-size mapping. `onScrollChanged` multiplies zoom by `pageSize.b()` and compares it to `view.width` to decide whether the page is scrollable. `onLoadComplete` passes `b()` then `a()` to `onPagePixelSize`. I am reading `b()` as width and `a()` as height. If those were swapped, the scrollable check and the pixel size reported to callers would quietly flip for non-square pages. I need to confirm this against the library before relying on it.

Some members I am not renaming here: the drawer type `c_2`, `view.v(0)` that yields the point `Size`, `f0(true)` in `applyBackground`, and the listener setters `k`, `h`, `i`, `g`, `e`, `d` and `a`. I do not yet have confident descriptive counterparts for them, and guessing wrong would break the build or change behaviour. Narrowing the scope is better than swapping them blindly, and they can follow once confirmed.

Because `PDFView` replaces `f_2` in the public `customDrawer` parameter of `PDFWidget` and `setupPdfView`, every drawer factory has to follow. That covers `createDrawer` in `SearchHighlighter`, `SelectionController`, `PdfSelectionController` and `SelectionTapHandler`, `createCanvasDrawer` and `drawOperations` in `InkPresenter`, and `drawPage` and `createPageDrawer` in `PdfPageViewModel`, along with their imports. Anything else passing the view into renderers such as `SelectionRenderer` or `LinkAnnotationDrawable` probably takes the view type too and still needs a look.

For tests, I want to pin the zoom reset. It should run `zoomCenteredTo`, `moveTo` and `loadPages` and call `onResetZoom` only when `resetZoom` is set and the view is zooming, and do nothing otherwise. `onLoadComplete` should report pixel size as width first, then height, and zoom to 1. The scrollable flag should be true exactly when zoom times page width, truncated to an integer, exceeds the view width. A reload should happen only when the required fit policy differs from the current one. These guard against a misread mapping during the rename.